The immersive full-screen flag value for newer Android versions is an unexplained hex number, so nobody can tell which system UI behaviours it turns on or change them safely. It should spell out its meaning while keeping the exact same full-screen behaviour.

Right now uiFlag19 is the raw literal 0x1706. The name suggests it is the flag set for API 19 and up, with uiFlag14 as the older fallback, and uiFlag14 already uses a named View constant. Breaking the hex down gives IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). OR-ing those six named View.SYSTEM_UI_FLAG_* constants gives exactly 0x1706. So behaviour does not change, and the meaning becomes visible.

I am not adding a helper method or new constants. A field initialised from these named flags matches how uiFlag14 is written and needs nothing else to change. The View constants are compile-time ints that get inlined, so older devices are fine at runtime. IMMERSIVE_STICKY does need a compile SDK of at least 19, which the project probably already uses. Any check or test should simply confirm uiFlag19 still equals 0x1706.